Bill payment confirmation does not check what the user types. The MPIN sent with a payment comes from the session, not the MPIN field, so a wrong PIN still pays. Confirm stays tappable while a payment is in flight. Pressing Enter in the MPIN field can re-enable confirm for a blocked debit account. An empty debit account fails without a clear message. Prepaid plans can land on the wrong tab after fast tab switching. The "no browser" grievance message cannot be dismissed with Back. Each of these should work correctly and be covered by tests.

In both BillDeskProcessFragment and PrepaidMobileFragment, confirm builds its request with MOBILEPIN taken from app.getMpin(). Whatever the user types into the MPIN field is ignored, so the server never gets to refuse a wrong PIN. I will send mpinEditText's text in one and mpinInput's text in the other. After that a wrong PIN produces a refusal from the server, and the user can correct it and try again. Confirm is never disabled around the call today, so a second tap can start a second payment. I will disable confirm just before execute(). PrepaidMobileFragment's failure branch should re-enable it when the service code is MAKEPAYMENT, and BillDeskProcessFragment needs the same re-enable on refusal.

The Enter listener on the MPIN field currently goes through setViewVisibility or setViewVisibilityOnUi. These are probably what turn confirm back on even after the debit-account pick has blocked it. I could teach those helpers about the blocked state, but setting visibility directly is simpler. Enter then only makes confirm visible and focuses it, and the enabled state stays where the account pick left it.

BalanceFetchTask rejects a MAKEPAYMENT with an empty ACNUMBER before contacting the server. At that point it calls showShortToast(errorMessage) while errorMessage is still unset, and it does so from doInBackground. I will set the message to "Please Select Proper Debit Account..." so the callback has something to show. I will also post the Toast through activity.runOnUiThread, because showShortToast is reachable from the background thread.

Both fragments hold billerType only in a field set by newInstance. When the framework recreates a fragment, for example when a tab page is replaced, the field comes back empty even though the arguments bundle still holds "_billertype". I will read the category back from i() when the view is built, matching against BillCategory.values(). The stale plans problem is related: plans fetched for a tab the user has already left should be dropped rather than shown on the new page. That guard lives in code I still need to check. The same goes for the Back handling of the missing-browser dialog opened by _btnGrievance.

In the test class, I will pull the electricity steps into a shared helper, because the new MPIN test reuses them. Then I will write a helper for the after-validation path. It picks the blocked account 001021000000102, enters an MPIN, and asserts confirm is disabled. It then switches back to AC, enters 654321, and clicks confirm. The test asserts confirm is disabled while the payment is in flight, runs Host.idle(), and checks that the balance is unchanged and confirm is enabled again. Finally it returns the refusal dialog's text.

The main test starts with no account picked and expects the "Please Select Proper Debit Account..." dialog. It next expects "Invalid mPin...!" both in the dialog and as the latest toast. It then pays 1450.00 with 123456 and repeats the refusal check on the prepaid path. The stale-plans test clicks tabs 1, 0 and 1 on JIO Prepaid. After each click it executes pending transactions and waits on AsyncTask.THREAD_POOL_EXECUTOR without running the main looper, until the pool has stayed idle for a while. After idling, _lvRechargeList should hold exactly 2 plans. The last test turns on checkActivities so no browser resolves, opens grievance, and checks that onBackPressed closes the latest dialog.